The text-button content for the disbursement card, and the similar button rows elsewhere, call layout helpers by short, unclear names: a bare b() on Arrangement, c(...) on RowScope, d(...) on BoxScope. They also refer to RowScope by an imported short name. These calls do not read as the Compose layout API, and they make it hard to check or build against that API. They should call the real named members so the code matches Compose and is readable. The rendered rows must look exactly as they do now: centred arrangement, icon and label vertically centred.

In `DisbursementCardLambda2.Content`, the row is laid out with `Arrangement.INSTANCE.b()` as its horizontal arrangement and `getCenterVertically()` as its vertical alignment. Those two go into `u0_2.a(...)` to get the `MeasurePolicy`. Inside the row, the secondary action icon and the label `Text` are each placed with `rowScope.c(..., alignments.getCenterVertically())`, where `rowScope` is `RowScopeInstance.INSTANCE` typed as `RowScope`. From the types alone I can tell that `b()` returns an `Arrangement.HorizontalOrVertical` and `c(...)` takes a modifier plus a vertical alignment and returns a modifier. Nothing in the name says which member is meant. The intent is clear from context: a centred row whose children are vertically centred.

The cause is simply that these call sites do not use the API's own names. On the Compose side, the `HorizontalOrVertical` accessor on `Arrangement` is `getCenter()`, and the per-child vertical placement on `RowScope` is `align(Modifier, Alignment.Vertical)`. I am switching to those. I am not keeping the short names behind a helper or wrapper, because that would leave the same unclear indirection in place. I am also not restructuring the composable, because nothing about behaviour needs to change. The variable types already match: `arrangement` stays a `HorizontalOrVertical`, and both `align` results still feed the icon and text modifiers.

For `RowScope` I am writing the fully qualified `androidx.compose.foundation.layout.RowScope` in the `Content` signature, the local `rowScope` declaration, and the cast in `invoke`. I am dropping the short-name import in favour of one for `g0.v0_2`. My guess is that the short `RowScope` name is ambiguous or clashes with something in this file's compile scope. The exact reason still needs a look. Qualifying the name removes any doubt about which type the lambda receives. `RowScopeInstance` keeps its import.

Everything else in the body must stay as it is. That covers the skip check on `$changed` masked with 81 against 16 together with `$composer.j()`, the `o_2.W` trace key and source string, and the padding call with mask 11 that supplies only the icon end padding. It also covers the `TextStyle.c` copy with mask 16777214 that replaces only the content colour, and the group start and end sequence. I will check that `invoke` still casts its three arguments in the same order and returns `w_2.a`.

The same pattern shows up elsewhere, so this cannot be a one-file edit. `DisbursementCardLambda1` has the identical `b()` and `rowScope.c` calls, including the separately stored `textModifier`. The button components in the missions area use `Arrangement.INSTANCE.b()` and `boxScope.d(..., alignment.getCenter())`, which becomes `BoxScope.align`. They also have `RowScope`-typed content lambdas. The radio option component has a `TextButton` content lambda with the same `RowScope` import and cast. I will go through the rest of the project for other `RowScope` short-name uses and for `b()`, `c(...)` or `d(...)` calls on these scopes, so nothing is left half-converted.

A test should pin down behaviour, not just compilation. A Compose UI test on the disbursement card's two text buttons should check that the icon and label are present and vertically centred within the button. It should also confirm that the label uses the content colour. The same kind of check on the mission action button should confirm that the row is still centred in its box with the 10 dp padding around it. A full build is the first gate: any leftover short names or mismatched member names will show up there.